Every list screen built on BaseRecyclerView names the loadDatas flag differently: showProgress, isShowLoading, isShowDialog, isShow and so on. Each then passes its negation to BaseAction, so the code reads backwards. The flag should have one consistent name that says what it means, without changing behaviour.

Right now this enquiry list's loadDatas takes a boolean called showProgress and hands !showProgress to BaseAction. Read literally, that means the progress indicator appears when showProgress is false, which is the opposite of what the name promises. The flag probably tells the method whether the load is a pull-to-refresh, where a separate dialog is unwanted, and the negation turns that into "show the dialog". Other subclasses carry the same confusion under different names. I'll call it isRefresh everywhere, so !isRefresh reads correctly as "show progress when this is not a refresh".

I'm renaming the parameter rather than flipping its meaning, because flipping would mean changing every caller and the negation inside each BaseAction call, with real risk of inverting the dialog behaviour by mistake. The rename is purely cosmetic. The paging parameters, the request and the value passed to BaseAction all stay exactly as they are. I still need to check the abstract declaration and the callers in BaseRecyclerView so the name there matches. Nothing needs a new test beyond confirming the build and that refresh and paging still show or hide the dialog as before.